The factory classes currently declare their dependencies with the unclear types `a_2` and `d_2`, imported from packages `hs` and `ur`. They should use the standard injection provider and Dagger factory types, so the wiring is readable, matches the DI library and can be maintained.

Right now `ConfigStoreFactory` implements `d_2<NotificationCreator>`. It holds `a_2<Context>` and `a_2<Strings>` fields, and its constructor and static `create` take the same types. `get()` calls `provide(context.get(), preferences.get())`, so `a_2` is clearly used as a provider with a `get()` method and `d_2` as a factory contract. Those names tell a reader nothing. The same pattern repeats across the other factories, such as `AlertsModelFactory`, `PrefsFactory` and `ClockFactory`. The fix is to swap `a_2` for `javax.inject.Provider` and `d_2` for `dagger.internal.Factory` in every one of them, not just this file. Otherwise code that mixes the types will not compile.

I am keeping the behaviour exactly as it is. The fields, constructor, `create` and the `get()` body stay the same, and only the types change. I still need to check that whatever calls these `create` methods passes `javax.inject.Provider` instances, and whether the `hs` and `ur` types can be deleted afterwards. The test to pin down is that the factories compile against the real Dagger types and that `get()` still builds a new object from the current provider values.